The mute-alarms request is out of step with the rest of the socket request code. It still builds its request with the old named argument and frames the JSON with the old free-standing zero-byte helper, so it no longer fits the shared request helpers the other requests now use. It also parses the reply into a dedicated, misspelled response class, `MuteAlarmssResponse`, even though nothing reads that reply. I want this request brought in line with the others so it builds against the shared helpers, with the same on-the-wire behaviour and no reliance on that response type.

`muteAlarmsRequest` builds a `BaseRequest("mute_buzzer", action = "set")` and writes it with `getByteArrayWith0(request.json)`, which appends the terminating 0 byte the server needs. The reply is parsed into `MuteAlarmssResponse` in two places: the demo branch and the live branch, where any status other than 20 is parsed. The result then goes to an `onResult` that ignores both arguments. The request helpers used elsewhere are changing: `BaseRequest`'s "set" argument is passed by the name `type`, JSON comes from a `json` property, and the zero-byte framing becomes an extension property on the string. This call site has to follow those changes.

For the reply, I could keep the class and fix its spelling. But the callback is a deliberate no-op, so a typed model adds nothing. Parsing into `Any` with Gson keeps the same flow: data is parsed, the callback is launched on Main, and the status-20 path still broadcasts shutdown without calling back. The login request is moving to `Any` for the same reason. After this, `MuteAlarmssResponse` probably has no users left, but I still need to check the rest of the project before removing it.

There are edge cases. In demo mode the canned reply is empty, so `data` is empty, `objResult` stays null and the callback gets null, as it does now. Gson with `TypeToken<Any>` yields maps, lists or primitives rather than failing on unknown fields, so malformed data is about the only way parsing can fail, and the demo branch still catches that. A test should pin down three things: the outgoing bytes are the request JSON with "set" in the right field and a trailing 0; the demo path calls back with a null result; and a status-20 reply produces no callback.